In the pay-password dialog of TiYanBiaoActivity, the local views are named `et` and `pay1`. These names say nothing about what the views hold, which makes the payment flow harder to read and maintain. They should say what each view is, with behaviour left exactly as it is.

The dialog setup in TiYanBiaoActivity takes four views from `mDialogWidget` and gives two of them vague names. The EditText from `R.id.pay_box1` is called `et`, and the TextView from `R.id.pay_content` is called `pay1`. `pay1` shows the "需支付:" amount built from `bidMoney`. The confirm listener later reads `et` to get `bid_paypassword`. The name `pay1` in particular reads like a button or a step, not the label that shows the amount. NewZhiFuActivity builds the same dialog with the same ids and the same vague names, so I'm renaming both files the same way for consistency.

I'll rename `et` to `etPayPassword` and `pay1` to `tvPayContent`, following the prefix style of the other view fields such as `mTvRedBag`. I'm leaving `pay_sure` and `pay_cancel` alone to keep this change small. The one real risk is missing a use of `et` inside the anonymous listener, since it is captured as a final local there. The compiler will catch any missed reference. No behaviour changes, so there is nothing new to test. A quick manual check that the dialog shows the amount and reads the password should be enough.